When a reply on the share detail screen is sent and the server refuses it, for example because the post was deleted meanwhile, the comment bar has already been wiped. The typed text is gone, the voice panel is reset, and the reply target has gone back to the post author. The user loses what they wrote. The bar should reset only after the server accepts the reply.

Right now the publish handler in ShareDetailActivity calls sendTxtReply and then resets the bar straight away. It shows mTvStartRecord again, hides mLLRecordResultHolder, clears mEtBottomComments and sets its hint to "写评论...". It also sets mCurrReplyType back to REPLY_MAIN, sets replyId and replyId2 to "0", and points mCurrReplyToUserId and mCurrReplyToUserNickName at the post author from detailData. All of this happens before the request comes back. When the server rejects the reply, the user's text and reply context are already lost. The fix is to move that whole block inside requestStringSuccess, under the GsonUtils.isSuccess(string) branch. There the reset only follows a reply the server has taken. On a refusal the text and reply target stay, so a retry goes to the same comment. Hiding mLLBottomRecordHolder stays where it is, before the send, since it only closes the panel.

PostDetailsActivity has the same pattern and needs the same move so the two screens behave alike. The existing test for a post deleted meanwhile can be extended. It should type into et_bottom_comments, tap tv_bottom_publish, settle, and assert the text is still there. A matching check for the share screen would be worth adding too. I still need to check what, if anything, the non-success path shows the user.